When step lists are built from a route, the final run of accumulated distance is dropped if the route ends while segments are still being summed. The user then never sees the last stretch of the walk or ride. Every stretch, including the trailing one, should appear as a step.

Inside the loop, StepModelMapper adds distance to wayCycleDistance and emits a StepViewModel only when a run ends. A run still being summed when the trip points run out is simply discarded, as the existing comment admits. For routes whose last segments all continue in one direction, the last step disappears and the total shown is short.

I'll fix this after the loop rather than restructure the loop. If wayCycleDistance is still above zero, I emit one more step. It uses previousTripPoint, the adapted previousDirection and the formatted distance, with EMPTY_NEXT_PASSING_TIME and false, matching the emit inside the loop. The check against zero covers an empty input or a run that was just flushed, so no empty step is added. I also need to confirm that the in-loop emit resets wayCycleDistance, or the last run could be emitted twice. Tests should cover a route ending mid-run, which should produce a final step with the summed distance, and an empty input, which should produce no steps.